The chat view's "is the user at the latest message" check calls an opaque helper, `w3.k_2.q`, to get the last visible item. That makes the intent hard to read. Make the lookup plainly say it takes the last visible entry, or none when nothing is visible, and keep the same behaviour.

Today `isChatAtLatest` casts `target` to `B_2` and takes the list `chatState.j().g`, which is probably the set of visible items. It passes that list to `w3.k_2.q` and casts the result to `u_2`. A null result becomes a last visible index of 0, as the comment says. The helper's name says nothing, so a reader has to guess that it returns the last element or null. The standard `CollectionsKt.lastOrNull` says exactly that. The matching change elsewhere, `w3.k_2.u` to `CollectionsKt.toSet` for the peer count, suggests these `w3.k_2` functions are thin wrappers over the Kotlin collection functions.

I will call `lastOrNull` directly, with an import of `kotlin.collections.CollectionsKt`. The null fallback stays as it is. I still need to confirm that `q` really returns the last element or null and not the first, or it throws on an empty list. Otherwise this swap quietly changes behaviour. A test should pin down three cases: an empty visible list gives index 0, one visible entry gives its index `a`, and several entries use the last one.